When the app-start test launches an activity, the emulated session runs in touch mode, so clickable elements never take focus the way they do on the TV box. Focus-dependent behaviour and rendering differ from the device. The test run should behave like the real, touchless TV box.

The AppStart test reads the keys from the app.start system property, skips the test through assumeTrue when that property is absent, and starts TestServer.server. It then builds an Intent for the activity named by app.activity, or MainActivity if none is given, and adds the extras. Nothing sets the input mode, so the instrumentation probably stays in touch mode. In touch mode, clickable Compose elements do not take focus. On a TV box with no touch screen they do, so focus highlighting and D-pad navigation in the test probably differ from what users see.

I am turning touch mode off through InstrumentationRegistry.getInstrumentation().setInTouchMode(false). It goes after the assumeTrue guard and before the activity is launched, so the first frame is drawn already out of touch mode. Changing it later, after launch, could leave the first layout focused differently from later ones. A check should confirm that a clickable element gets focus when the screen opens.